The shipping screen's address form has no state or province field. When a user picks a province from the shipping address's list, nothing on the screen can show or hold that choice. The form needs a visible state field with a clear hint, so the picked province appears and is kept for the address.

Right now `onCreateView` in `CommonShippingFragment` builds a vertical `LinearLayout` that holds only the continue button. That button is enabled when `selectedShippingOption` is set. There is no text field for the state. The province-list flow (kind 3 of `DialogResultTask`) writes the chosen value into `callback.fragment.stateEditText` and then closes the list's dialog, so the fragment has to expose a public field of that name. Without it, the province choice has nowhere to go.

I'll add a public `AppCompatEditText` named `stateEditText` with the `R.string.address_hint_state` hint. It goes before the continue button, so the button stays last. I'm using AppCompat's edit text because it matches the androidx widgets used elsewhere. It must be public because another class sets its text directly.

That string resource probably still needs adding, or at least a check that it exists. The field is only created in `onCreateView`, so anything that writes to it before the view exists would fail; the province dialog is probably only reachable after the screen is built.

A test should pick a province and confirm two things: the state field shows it, and the dialog dismisses.